Tapping a category link in the list details screen does not work correctly. The click handler sets fields and calls an ad launcher on ListDetilasActivity under names the activity no longer uses. The tap should store the link and "start" marker where the activity's result callback reads them, then show the ad screen.

CategoryLinkClickListener casts the adapter's listener to ListDetilasActivity. It writes the category link into categoryLink, sets where to "start", and launches TestAdActivity through adLauncher. The activity now exposes resultLauncher, registered with registerForActivityResult and ActivityLaunchContract. Its result handler falls back to defaultWhere when the result has no data URI, and it probably opens whatever webUrl holds. So the fields this listener writes are not the ones the callback reads, and adLauncher is not the launcher the activity declares. I'll point the listener at webUrl, defaultWhere and resultLauncher. That keeps one launcher and one set of state, rather than adding parallel fields to the activity. AppServicesClickListener already calls resultLauncher.launch, so this matches it. I'll also fix the Javadoc so it names the right launcher.

The cast still throws ClassCastException if the listener is not the activity, as the comment says. I'm leaving that alone. A test should tap a link, return RESULT_OK from the ad screen, and confirm the stored category link is what opens. It should also check that defaultWhere is "start" at that point.